In the ranked list adapter of BroadcastFragment2, the local holding the rounded-corner transformation is named `simpleTarget`, which suggests a Glide target rather than a transformation. Rename it so the name says what it holds, making the image-loading call easier to read and maintain.

When each ranked row is bound, the code builds a GlideRoundTransform using the `dimen2` corner radius. It then passes that object as the last argument to GlideUtils.loadUrl. The image URL is `imagePath`, falling back to `logo` when `imagePath` is empty, and the call also takes the default placeholder drawable and two false flags. The problem is only the name: `simpleTarget` echoes Glide's SimpleTarget class, so a reader could think a custom target is being passed instead of a transformation. That is misleading in a method with many positional arguments.

I rename the local to `roundTransform` and update its single use in the loadUrl call. I am not inlining the constructor into the call, because it is already long and a named local keeps it readable. Behaviour does not change: the same object, radius, URL choice and flags are used. The variable is local to the bind block, so nothing else in the file needs updating. No new test is needed beyond confirming the file compiles and the list images still load with rounded corners.